The comment list binding class, along with several other view bindings and adapters in the app, looks up its child views through `R.ViewIds.*`. The app's generated resource class exposes view ids as `R.id.*`, so these references probably don't resolve and the module won't build. Every view lookup in `CommentListLayoutBinding` should point at the real generated view ids. The views it finds and their order must stay the same, so inflating and binding the comment list item behaves exactly as the layout intends and a missing view is still reported clearly.

Today `bind` in `CommentListLayoutBinding` casts the root to `ConstraintLayout` as `clComment`. It then runs a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the block on the first null. The lookups run from `cl_emotions` through `view_avatar_line`, covering avatar, level, medal, like, reply, reward-points and text views. The logic is sound, but every id comes from `R.ViewIds`. I'm unsure what that name refers to. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` probably isn't something the build provides, and this file can't compile as written.

The same mismatch shows up across the project. `AdapterSeriesRemarkBinding` and `CommunityDetailsRankAdapter` also use `R.ViewIds`. Several files import annotations and the binding interface from packages with unclear names, such as `g.o0_2`, `q1.a_2`, `g.NonNull` and `annotation.NonNull`, instead of `androidx.annotation` and `androidx.viewbinding`. So the fix is a consistent sweep. In this file, that means pointing each id at `R.id.<same name>`. I also need to check this file's import block and make sure it uses `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and the androidx annotations. That part of the file still needs a look.

I considered adding a `ViewIds` holder that mirrors `R.id` so call sites stay untouched. That's the wrong direction. `R` is generated, so I can't add a nested class to it. A parallel constants class would also go stale whenever the layouts change. Resolving ids by name at runtime with `getIdentifier` would drop the compile-time check and add a lookup cost on every bind in a list item. Referencing `R.id` directly matches how the other bindings are being fixed. It also lets the compiler catch a renamed or deleted view.

Some behaviour must stay exactly as it is. The lookup order stays the same, because `id` is reassigned before each lookup and whichever lookup fails first decides the value left in `id` after the break. The missing-view error after the block probably turns that id into a resource name, so reordering would change which view gets reported. The root gets no lookup, because `findChildViewById` only searches below `rootView`. An id carried only by the root would not match, and the code already handles that with the cast. Names like `iv_avatar`, `tv_like_count` and `tv_user_name` also appear in the other bindings. Since `R.id` is a single app-wide namespace, sharing them is fine. The mixed-case `ll_circe_name_rootView` has to be kept exactly as spelled, since it must match the layout's id.

The other changes go beyond this file. The remaining bindings need the same `R.id` treatment and import fixes. `ItemSeriesInsFragmentBinding` needs to implement `ViewBinding` with `@NonNull` fields. The adapters calling `helper.getView(R.ViewIds...)` need the same rename. Any other file still using `R.ViewIds` or the oddly named imports should be found with a project-wide search before I call this done.

A test should inflate the comment list layout and call `bind`. It should check that every public field is non-null and that `getRoot` returns the inflated `ConstraintLayout`. A second case should bind a layout missing one of the views, for example `tv_time`, and assert that `bind` throws and names that view. When two views are absent, the message should name the earlier one in lookup order. Beyond that, the main guard is simply that the module compiles.